When log entries are exported to HTML, the extended time stamp is pasted at the very start of each row's output, outside the table, and the first column still shows elapsed milliseconds. Each row should show the real date and time in that first cell.

Right now `format` takes the output of `HTMLLayout.format` and calls `replaceFirst` with an empty pattern. An empty regex matches at position zero, so the formatted `getExtendedTimeStamp()` value is put in front of the row markup instead of inside any cell. The elapsed-milliseconds cell that `HTMLLayout` writes stays as it is. The result is stray text before each row and a time column that means nothing to someone reading an exported file.

I'll target the first `<td>` that holds only an integer and put the date-time into that cell. I'm allowing an optional minus sign because the elapsed value can probably be negative when an event's timestamp is earlier than the layout's start time. This relies on the elapsed cell being the first all-digit cell in the row, which I believe matches `HTMLLayout`'s column order. The level colouring that follows stays unchanged. The formatted date goes into the replacement string, so I should confirm that `DisplayedTimeStampFormat` never produces `$` or a backslash. A test should save through the HTML filter and check that the file contains `<td>2024-01-02 14:00:00.000` and the message text.